The AR label code in ARRenderer is hard to follow because the two buttons that make up each label are called bt1 and bt2, both in the loop that builds labels and in addLabelViews. Anyone reading has to trace which one gets the large blue text and which gets the small id text, and which is stacked on top. Please give these buttons names that say what they are, the title and the subtitle, so the code reads on its own. The labels must look and behave exactly as they do now.

Today the label-building loop makes two Buttons and a LinearLayout for each entry. It adds them to titleButtons, subtitleButtons and labelLayouts, sets an empty ArrayList as the tag on the first button, and passes all three to addLabelViews. That method returns early if any of the three is null. Otherwise it styles the first button as the title: text size 10 dip, light background, blue text, set to the label text. It styles the second as the subtitle: text size 6 dip, translucent blue background, white text, set to the id. The subtitle goes into the vertical layout first and the title second. The comment there already talks about "the subtitle" and "the title", but the code calls them bt1 and bt2. So you have to read the styling to match the names to their roles.

The cause is just naming. The lists these buttons go into are already called titleButtons and subtitleButtons, so the words exist in the class. Using them for the locals and the parameters makes each call site read straight. You can see at a glance that titleButtons.add takes the title button and that the subtitle button is added to the layout first.

I am renaming bt1 to titleButton and bt2 to subtitleButton everywhere they appear: the loop locals, the two addLabelViews parameters, the null guard, the styling calls, and the two addView calls. I considered fuller changes, such as a small holder object for the title, subtitle and layout, or moving the styling into helpers. The ask is only about readability, though, and a rename changes no behavior and no signature that callers depend on. Java parameter names are not part of the method's binary contract, so any other caller of addLabelViews keeps compiling. The parameter order stays title, then subtitle, then layout, then pp. I will keep the final modifiers and leave the other local names, such as titleParam and subParam, as they are.

The main thing to guard is that every old name is replaced, so that no stray bt1 points at the wrong object. A half-done rename would not compile unless a field with the same name existed. I still need to check that nothing else in the class is named bt1 or bt2, because a leftover could quietly bind to it. I also need to keep the order of the addView calls, because the subtitle-above-title stacking depends on it. The tag set on the title button must stay on that same button, since other code probably reads that list off titleButtons.

Nothing else needs to change. The strings, colors, sizes and the hard-coded "257" id stay exactly as they are. I will also leave alone the repeated setGravity calls, where CENTER overrides CENTER_VERTICAL. They are odd, but changing them would alter behavior, and that is out of scope here.

Since behavior is meant to stay identical, a test should pin down the result rather than the names. For a given text and id, the layout's first child should have the id as its text and the second child the label text. The title should be 10 dip and the subtitle 6 dip, with their current colors. The title button's tag should be an empty list. A null title button, subtitle button or layout should still leave the layout untouched.